The overflow menu on each saved destination deposit in the notebook still uses the old click helper and the old way of calling the item dropdown menu, which the screen is moving away from as it adopts the shared compose module. The menu needs to keep working: tapping the icon opens and closes it, and edit, delete and copy each run the right action for that deposit. Today that mapping depends on argument order, so a reorder could silently mislabel an action.

Right now the menu icon toggles `isExpanded` through `clickableArea` from the old `extensions` package. `ItemDropDownMenu` gets `isExpanded` by name, but the three action lambdas go in by position. Which label each action gets depends only on the menu's parameter order, and the comment admits as much. I'm moving this screen onto the shared module's APIs. For the click I'll use `clickableWithoutInteraction` from `mobile.module.compose.util` and keep the same remembered toggle. For the menu I'll pass the expanded state as `expanded` and bind the actions by name: primary to `onEditClick`, secondary to `onDeleteClick`, tertiary to `onCopyClick`. I'll reword the comment to match. I could keep positional passing if the order happened to line up, but naming makes the mapping explicit and lets the compiler flag a rename instead of letting a reorder go unnoticed.

The lambdas themselves stay as they are. Each one still closes the menu before calling its callback with `destination`, and each is still remembered on its callback and the destination. The calling content is moving to `JCActionBanner` at the same time, where `DepositContentLambda` sits directly in `leftAction`, so both sides have to agree. I still need to check that the menu's signature really uses these names. A test should check that tapping edit, delete and copy calls the primary, secondary and tertiary callbacks with the row's deposit and collapses the menu, and that tapping the icon opens and closes it.